The horizontal scroll list adapter's view holder keeps its `ImageView` in a field named `mText`. The name suggests text, so anyone reading `getView` can mistake the image slot for a label. The field should be renamed so it says it holds the item's icon image. Behaviour must stay exactly as it is.

Today `getView` inflates `liebia_item` and stores the `ImageView` found at `R.id.AFBS` in `ViewHolder.mText`. It then sets the `weichengg` placeholder, tags the view with the full icon URL, and passes it to `mImageLoader.showImageByAsyncTask`. The `TextView` for the title sits in `mName`. With two fields, one called `mText` and actually an image, it is easy to wire the wrong view. This seems to be part of a broader naming cleanup, like the one in `RealNameActivity`.

I'm only renaming the private field to `mImg` and updating each use in `getView`. I'm not changing the ViewHolder's structure or the layout IDs, since those are out of scope. Because `ViewHolder` is a private inner class, nothing outside the adapter can reference the field, so no other file needs to change. The tag and URL passed to the loader stay identical, so the async loader's check against the tag still matches. A quick manual scroll check is enough: icons should still load into the right rows without flicker from recycled views.